The MainActivityTest tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the literal. The tests should state the intended mode by name, so it is obvious which preferences file and mode they inspect. Test behaviour should stay exactly as it is.

Two places in MainActivityTest read preferences with getSharedPreferences(MainActivity.PREFS_NAME, 0). One checks that "dateSet" is absent after the activity stops. The other reads prefs and asserts that "dateSet" is true before a new activity is built. The literal 0 works because it equals Context.MODE_PRIVATE. Still, it is a magic number, and it hides the fact that the test wants the same private file the app writes. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import next to the other android imports.

This is a readability fix only. The value passed does not change, so both assertions keep the same meaning and need no new test. The existing tests still passing is enough. I would probably also check whether MainActivity itself opens these preferences with a literal 0 and align it. That lies outside this test file, though, so it needs a separate look rather than a change here.